Several fragments, including the HMI type picker, the gateway firmware update screen and the Wi‑Fi setup screens, build their presenters through a hand-written provider graph that still uses the old ScopedProvider wrapper from Dagger's internal package. That helper is probably not part of the Dagger version the project is moving to, so these screens block the upgrade and may fail to build. Each screen should keep wrapping its presenter factories in a memoizing provider supported by the current Dagger. Presenter creation and screen behaviour must stay exactly as they are.

In the HMI type picker fragment's setup, the code creates an InstanceHolder for the fragment and several dependency providers built from the component, such as ScreenDependencyProvider, RepositoryDependencyProvider and SessionDependencyProvider. It then wraps a long run of presenter factories in ScopedProvider.of. Only one of those wrapped providers is kept: the one around PickHmiTypePresenterFactory, stored as presenterProvider. Its get() result is cast to E3PickHmiTypePresenter and assigned to presenter. The other wrapped factories are built and dropped right away. The same pattern shows up in GatewayFirmwareUpdateFragment, in WiFiSetupConnectingDeviceToNetworkFragment and in DeviceConnectedFragment, each keeping a different factory as its presenterProvider.

The problem is the wrapper itself. ScopedProvider is the older internal memoizing provider, and Dagger now offers DoubleCheck.provider for the same job: it wraps a Provider so the first get() builds the instance and later calls return the cached one. Switching to DoubleCheck.provider keeps that contract and moves these screens onto the supported API. The old helper is probably missing from the Dagger version we are upgrading to, so I'm changing every affected fragment together. Further files beyond these four use the same pattern and get the same edit.

I considered two larger options and rejected both. One is to drop the unused wrapped factories, since nothing reads them. The other is to replace the whole manual graph with a generated component. Both would change which objects get built and in what order, and the factories take odd integer arguments whose meaning is unclear to me. I would rather not reason about those in a mechanical migration. Keeping every call in the same order with the same arguments and swapping only the wrapper keeps the edit easy to review and easy to check line by line. I'll also keep the import style of each file, adding dagger.internal.DoubleCheck to the import list. Whether the ScopedProvider import or reference can go away still needs a look in each file, because it depends on how that name is resolved there.

On edge cases: wrapping a factory in DoubleCheck.provider does not call get(), so the discarded wrappers still build nothing beyond the factory objects, just as before. DoubleCheck.provider returns a Provider, so presenterProvider.get() and the cast to E3PickHmiTypePresenter keep working without further changes. If a factory were already a DoubleCheck, Dagger returns it as is rather than wrapping it twice, which does no harm here. Both wrappers memoize, so the presenter is still created once per setup call.

Besides the fragments, the Dagger dependency version in the build configuration probably has to move to one that provides DoubleCheck.provider. I should also search the whole project for any remaining ScopedProvider references, including other fragments and shared helpers in the unnamed package, so none is left behind to break the build after the upgrade.

A test should pin down that each migrated fragment still ends up with a presenter of the expected concrete type after setup. For this fragment that means the presenter is an E3PickHmiTypePresenter built from PickHmiTypePresenterFactory. A second check should confirm memoization: calling get() twice on the kept provider returns the same instance. Finally, a smoke test that opens each affected screen and uses its main action would catch any mistake in which factory feeds presenterProvider.